When the server refuses a profile edit, for example because the account was deleted on another phone, the app still treats the edit as saved. The new name shows and is kept locally. A refused edit should fail with the "修改失败" message, and the user's previous details should stay in place.

Right now fetchUserProfile sends UPDATE_USER_INFO_SUCCESS for any non-null UserInfoBean and never looks at its status. A refusal still arrives as a parsed body, so it gets reported as success. I'll make success require that getMsg() equals the success code, compared as String.valueOf(Constant.CODE_MASSAGE), because msg is a string. A null body and a refusal both go to UPDATE_USER_INFO_FAIL. I'll update the doc comment to say this. Request errors still send -1.

Fixing the status check on its own isn't enough. UpdateUserInfoActivity edits BaseApplication.currentUser directly, so the setters in saveUserInfo change the shared user before the server answers. The screen needs to work on a Gson copy, and the copy should only become the shared user when the reply is a success. The other option is to undo the changes on failure, but that is more fragile. A test should sign in, log out on the server, submit a new name, wait for "修改失败", and check that both currentUser and UserPrefs still hold the old name.